The deferred history cleanup is hard to follow. It reaches into two fields of ServiceExpenseChartPresenter, `context` and `chartType`, that actually hold a prepared delete statement and a Room database, and casts them on every use. One DeferredTask constructor also takes a parameter type with an unclear name. I want this code to say what it touches, so the history delete can be understood and maintained. Its behaviour must stay exactly the same.

In the default branch of the type switch, DeferredTask treats the target as a ServiceExpenseChartPresenter. It casts `context` to SharedSQLiteStatement and acquires a statement, then casts `chartType` to RoomDatabase and begins a transaction. It runs executeUpdateDelete, marks the transaction successful and returns r9.f_2.a. In finally, it ends the transaction and releases the statement, so both happen even if the delete throws, and the delete commits only on success. The logic is correct; the problem is that the field names say nothing true about their contents. I read this as the history DAO's no-argument delete, its fifth statement, which keeps the 150 newest launches and runs on that DAO's database. DatabaseTask kind 3 probably reads the sixth statement from the same object. I'll state that in a comment.

I could rename the fields themselves, but other code probably still reads `context` and `chartType` under those names. So I'd rather give the presenter well-named accessors for the fifth statement and the database, and leave the fields alone. Those accessors have to return the very same objects the fields hold, because release must get back the statement that acquire returned. I'll also rename the `e_2` runnable type in the view package to ScanViewRunnable and update its other uses. A test should check that a successful delete commits, and that a throwing delete still ends the transaction and releases the statement without committing.